The greenDAO lookups in the reserve-car fragment pass an explicit empty WhereCondition array to `where(...)` and import `WhereCondition` only to build it. The same noise appears across other fragments and activities. It makes simple single-condition queries harder to read. The wanted outcome is plain single-condition `where` calls with no change in query results, and no leftover unused imports.

In ReserveCarFragment, once a return parking id is set, the code looks up the from and return parking rows from the local parking table. It calls `queryBuilder().where(ParkingListBeanDao.Properties.ParkingId.eq(...), new WhereCondition[0]).unique()`. `where` takes one condition plus a varargs tail of further conditions, so the explicit empty array is the same as passing nothing. It adds clutter, and it is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported. I drop the empty array and the import. The null checks that skip the range test when a row is missing stay as they are, and so does the `isWithinRange` call.

The same cleanup applies in ExchReserveCarFragment, InExchangeFragment, MessageListActivityNew and UsingCarUiHelper. In the InExchangeFragment query and the NavigationActivity query I also remove the redundant `(Object)` casts on the `eq` argument. `eq` probably already takes an Object, so the cast changes nothing. Before deleting each import I need to confirm `WhereCondition` has no other use in that file. A test should check that both lookups still return the matching row, and still return null for an unknown parking id.